Braze location fields (city and the others) should come from the first place that actually produced a product. Today a later place with a null or zero meta id can overwrite them with its own values, so analytics report the wrong location for the list.

Inside the loop, each place whose meta id is non-null and not zero builds a Product and probably appends it to productList. Places with a null or zero id are skipped. Right after that, the code checks `productList.size == 1` and copies city and the other fields from the current item's braze. The check runs for every item, whether or not that item added anything. So after the first qualifying place, any following skipped place still sees a size of one and overwrites the location with its own, possibly empty, braze data. That breaks the documented rule that later items leave the fields unchanged.

I'll capture the result of the `let` chain as `added` and require `added == true` alongside the size check. The chain's last expression is probably the list add, so `added` is true only when this item contributed. It is null when the item is skipped, which the `== true` comparison handles. I'm keeping the size check rather than using a separate first-seen flag, because together they mean "this item is the one that just became first", and I don't need extra state. A test should have a valid place followed by a null-id place with different braze values, and assert the valid place's city is kept. It should also check that all three fields stay empty strings when no place qualifies.